When a contract is loaded into the algo lines panel and the panel has no price lines yet, the form stays empty. The user then has no price line for the order's limit price to follow. A loaded contract's form should start with one price line, checked against the child order type.

Today `loadContract` only stores the contract and calls `updateFrom(order)`. Nothing creates a price line, so `priceLines` stays empty after the first load, and the limit price has no line to track. I want to add exactly one `AlgoPricePanel` through the existing `addPriceLine`, and only when `priceLines` is empty and `Contract2.isEmpty(contract)` is false. The empty check makes repeated loads keep the existing lines instead of adding more. The contract check keeps an empty contract from producing a line.

The new panel needs a validator that checks prices against the child order type. `PriceTypeValidator` fits, but its constructor is private, so it has to become package-visible. I hold it as a single panel-level field passed to every line, rather than creating one per line. Tests should pin down three things: one line after the first load with a real contract, no line for an empty contract, and still one line after a second load.